In OpenLinkClickListener.onClick, the local holding the link Intent is named "in". The name is terse and reads like the start of a word or a stream, so the branches are harder to scan than they should be. Give the variable a descriptive name as a readability cleanup. Which link opens for each dialogImageIndex, and when nothing opens, must stay exactly as it is now.

Today onClick declares an Activity and an Intent named "in". When showloading_fb is set, it switches on AdsHostActivity.dialogImageIndex. Index 1 builds an ACTION_VIEW intent from prefs.gRewardedInter3_fb(), index 2 from gRewardedInter1_fb(), and index 3 from gRewardedInter2_fb(). Any other index returns without doing anything. Otherwise it builds the intent from prefs.extrapara3(). In every case it ends with activity.startActivity. The name "in" gives no hint of what the value is. "intent" matches the type and the usual Android naming, so I am renaming it everywhere it appears: the declaration, the four assignments and the startActivity call. This is a pure rename. Every path that reaches startActivity assigns the variable first, and the default case returns before using it, so definite assignment still holds.

The code suggests other tidy-ups. Every branch assigns activity = owner, and the index mapping is oddly ordered. I am leaving both alone because they change more than a name. The existing comment also says a missing handler throws ActivityNotFoundException with nothing catching it. That is a separate concern and this rename does not fix it. A test should check that each of indexes 1 to 3, the else branch and the default return behave the same as before.